Several log and error messages in PageDisplay name the wrong method. goBack logs as "PageDisplay.showPrevious", and returnToCrumb logs as "PageDisplay.returnUpCrumbTrail". When reading the request-queue log, these prefixes point to methods that are not where the message came from, which makes tracing navigation harder. Each message should name the method that actually emits it.

In PageDisplay, goBack calls previousPage.refresh() when there is a previous page and otherwise calls mainView.showMainMenu(). Both branches log through RequestQueueThread.log with the prefix "PageDisplay.showPrevious". returnToCrumb's fallback branch, the one that restores the main menu, logs "PageDisplay.returnUpCrumbTrail". The prefixes probably date from earlier method names. I'll change each prefix to the enclosing method's real name and keep the rest of the message text as is, so anyone searching the log for "restoring menu" still finds it.

The behaviour doesn't change: the branching, the refresh and showMainMenu calls, and the recursion into returnToCrumb(index - 1) all stay the same. The same stale-prefix problem shows up elsewhere, so I'm fixing it in the same pass in MenuScreen, RouteDirectionsPage, ToggleOption and AlertsTab. A test isn't worth much here. At most, a check could confirm that goBack with no previous page logs "PageDisplay.goBack restoring menu."